The player screen no longer compiles against the current APIs. The platform's picture-in-picture callback, the content model's production year type and the video-settings click listener have all changed underneath it. The screen needs to build again so video playback, picture-in-picture and the settings menu keep working.

PlayerActivity currently overrides onPictureInPictureModeChanged with a nullable Configuration, and overrides the settings adapter's onClick with nullable VideoSettings and OptionType. It also zeroes each asset's productionYear with the integer 0. The supertypes now declare these parameters as non-null, probably after the AndroidX activity signature and the adapter's listener interface changed, so the nullable overrides no longer match. The productionYear assignment suggests the model field is now a String. The fix is to match each declaration exactly: non-null Configuration, which still goes straight to super; non-null onClick parameters with the body left empty; and the string "0".

I am not adding null checks or conversions, because a non-null type from the caller makes them pointless. Switching to "0" keeps the same intent of blanking the year. Any code that compares productionYear with a number probably needs a look. A test should confirm that the screen builds, that entering picture-in-picture still calls showHideControllers(true), and that the built contents carry productionYear "0".